In the address quality pane, once quality editing has been switched off and then switched back on, selecting a row in the quality table no longer enables the Edit button. Users then cannot edit existing quality entries until the pane is rebuilt. Re-enabling editing should restore the normal behaviour, where a row selection makes Edit available again.

When setQualityEitable(false) runs, the pane removes the button panel and hands the table a detached new JButton through setUpdateButton. After that, selection changes drive that throwaway button rather than the real Edit button. The editable branch only re-adds buttonPane at the bottom of the layout. It never points the table back at the real Edit button. The cause is that btnEdit is a local variable in the setup code, so setQualityEitable has no reference it can restore. My fix is to make btnEdit a field, assign it where it is constructed now, and call table.setUpdateButton(btnEdit) in the editable branch before adding the panel.

Building a fresh EditWithoutCloseButton inside setQualityEitable would not work. That button would lack the listeners and the placement inside buttonPane that the original has. The restore call also runs when editing is enabled without ever having been disabled, so setUpdateButton probably has to tolerate being given the same button again; that still needs a look. A test should disable editing, re-enable it, select a row, and check that the Edit button in buttonPane becomes enabled.